The graveyard menu canvas keeps its previous screen as a plain Displayable and the current level as a plain Object, then casts them back to GameCanvas and GameLevel wherever they are used. The constructor comment even warns that the casts throw if anything else is passed. This makes the code noisy, and a wrong argument fails only at run time. The screen should take and keep those two objects under their real types, so that misuse is a compile error. The scattered redundant byte casts on small constants should also go. Screen behaviour must stay the same.

Right now GraveyardCanvas declares previous as a Displayable and game as an Object. The constructor accepts the same loose types. Every use but one goes through a cast: ((GameCanvas) previous) to cancel and clear heartBeat, to call onStart, to reach game.initPlayer and game.generateLevel, and to call midlet.destroyApp. ((GameLevel) game) appears repeatedly in the level-stats paint block for drawImage2, tiles, actors[0] fields, flameFuel and bombCount. The constructor's javadoc says outright that previous must be a GameCanvas or the casts throw. That is a contract the compiler could enforce for us.

The fix is to declare both the fields and the constructor parameters with their real types, GameCanvas and GameLevel, and then drop every cast. I could keep the Object fields and put a cast-and-check in the constructor. That would still leave the failure at run time and keep the casts spread through paint and the key handler, so typing the fields is the better route. The javadoc sentence about the casts throwing goes away, because it stops being true. The Displayable import is no longer needed. The one place that still treats previous as a screen is display.setCurrent(canvas.previous) in the animation task. That should keep working as long as GameCanvas is a Displayable, which the existing cast-from-Displayable implies.

Alongside this I want to remove the (byte) casts on constant assignments: intro = (byte) 0 and (byte) 1, bx = (byte) -15, ground = (byte) -60, fx = (byte) 0. Java narrows an int constant expression to byte implicitly when the value fits, and -15, -60, 0 and 1 all fit. So these are pure noise and the compiled values do not change. The compound bx -= 2, 4 or 5 assignments already narrow implicitly and are left alone.

Other code moves in step. GameLevel's drawImage2, drawMap, updateMonsters and updateBullets take Graphics and Image instead of Object. Its drawImage2 comment about keeping the casts in one place loses its reason to exist. RepaintTask can call canvas.repaint() without casting to Canvas. GameLevel also sheds some byte casts of its own. I still need to look at every caller of the GraveyardCanvas constructor to confirm it already passes a GameCanvas and a GameLevel, not something typed more loosely. Any such call site will now fail to compile and needs its own argument typed properly. The statsChar image passed to drawImage2 must now be an Image, so its declaration needs a look too.

I am deliberately not changing behaviour here. The order in the constructor stays: heartBeat is cancelled and nulled, and the 50 ms AnimationTask is scheduled before the record store and images load. The extra timer.schedule in the continue branch and the sw1 reuse in the stats screen are also outside the scope of this change.

For checking, the main test is that the project compiles with no casts left on previous or game in this class. Running through boot, pause, game over, level complete, main menu, tutorial and high scores should then look and respond exactly as before. A test should also pin down that constructing the canvas cancels and clears the previous screen's heartBeat. The level-complete screen should still show health, keys, bombs and fuel from actors[0] and the level fields.